Game model objects cannot go through standard Java object serialization: writing a snapshot that reaches the Speedipedia or its entries fails because those classes are not serializable. They should serialize alongside the rest of the model so that whole game state can be copied or persisted this way.

Speedipedia and its Entry implement only Permeable (plus Identifiable for Entry), so they support the id-based save/load/finish cycle but nothing else. Any object graph that reaches them fails under ObjectOutputStream. Other model classes such as Drive, Event, Race, BuildingOrUnit, Resources, Modifiable, Requirements and AI are being made Serializable at the same time, with the transient markers in BuildingOrUnit, Requirements and AI dropped. So this class has to follow, or the graph breaks here. Entry is an inner, non-static class. Serializing it also writes its hidden reference to the enclosing Speedipedia, so both must be Serializable.

Making Entry static would avoid carrying the outer instance, but the class comment says load creates entries through the enclosing instance, so I keep it an inner class and mark both. The fields are Maps of LanguageString and Lists of Entry. LanguageString probably has to be Serializable too, and that still needs a look. A test should round-trip a populated Speedipedia through object streams and check that categories and entries survive, including each Entry's title, type and races.